The merged API success consumer still disposes its subscriptions and reports failures through old, unclear method names. These no longer match the shared callback and disposable conventions being adopted across the app. It should use the clear dispose and error-reporting names so the code compiles and reads consistently.

MergeApiSuccessConsumer handles the merged JSON response in two places. On a successful result it calls onSuccess on mCallback and then clears its subscriptions through the cryptic `d()` on `disposables`. On failure, once the retry gate allows it, it clears the same way and then calls `onFailure` on mCallback. The gate is forceCallBack, no "register" in requestedTypes, retryTime above 2, or the app having been in the background. Elsewhere the callback side is settling on an onSuccess/onError pair. The async request path now routes a false "result" flag to onError, so this consumer has to report its failure the same way or it falls out of step.

I'm renaming call sites only, keeping the ordering and the retry conditions exactly as they are. Callback first then dispose on success, and dispose first then callback on failure. The interface behind mCallback and the disposable container still need a look to confirm that `dispose()` and `onError` exist with matching signatures. A test should check that a failing response with a "register" request stays silent through retryTime 2 and reaches onError once retryTime goes above 2.